Our Robolectric screen tests tap buttons and fields by calling performClick directly on the view. That skips the checks a real tap has to pass, so a test can go green even when a user could not press the control, for example if it is covered, not laid out, or not accepting touches. In the score-entry, challenge creation, pending-match and student-details tests, the taps should behave like a user's finger on the screen. Then a control that a player or coach can't actually tap fails the test instead of silently passing.

Today each test finds a view, sometimes waiting on it with await until it is shown, enabled and carrying the expected label, and then calls performClick on it. In FillScoreLibreTest that covers the "add score" nextButton on ChallengeMatchPendingActivity, each set-score cell that opens the number-picker dialog, and the submitButton after asserting it is enabled. performClick runs the click listener no matter whether the view is attached, sized, visible or reachable by touch. So these tests prove that the listener works, not that the screen can actually be used.

I'll send the interaction through one shared helper, touch, in the test package (com.beldalix.tenup, next to await and logIn). It should dispatch a real tap through the touch pipeline, probably down and up events at the view's centre, rather than calling the listener. One helper keeps the behaviour the same across ChallengeScoreTest, ChallengeCreateMatchTest, ChallengeMatchPendingTest and StudentDetailsTest, where I'll make the same swap. That is better than adding isShown or isEnabled asserts in each test. The await conditions and the existing isEnabled assert stay as they are. touch just wraps what they return. Clicks on dialog buttons, such as the positive button of the number picker or the date picker, keep using performClick for now. Dialog windows may need their own handling, and I'd rather not widen the scope.

Edge cases: a view with zero size, or one not yet laid out, should make the tap fail loudly rather than do nothing. The helper should probably idle the main looper afterwards so that dialogs and started activities are visible to ShadowDialog and nextStartedActivityForResult. The tests must still pin down the same outcomes as before: the invalid-format dialog message, and the score request containing scoreSet1Equipe1=7.